Calling showAd without show options crashes. The code that builds the ad activity's intent reads rotation mode, immersive mode and back-disabled straight off the options. Callers should be able to omit options and have the ad show with default behaviour rather than failing.

Right now the public showAd method hands showOptions straight to showAdInternal on a background task. Further down, when the intent for TapsellAdActivity is built, it calls getRotationMode, isImmersiveMode and isBackDisabled on that object without checking for null. The existing comment even admits that callers must always pass it. So a null argument surfaces as a NullPointerException deep in the background path, far from the call that caused it.

I'd rather fix this once at the entry point than sprinkle null checks over every getter use. Substituting a new TapsellShowOptions() when null is passed means everything downstream can keep assuming a non-null value. I'll reword the comment at the intent-building site to say that. This assumes the no-arg constructor yields sensible defaults, which I still need to confirm. A test should call showAd with null options and check that the intent carries the default rotation, immersive and back-disabled values, with no crash.